When the phone-state permission has not been granted at run time, asking to be told about call-state changes throws a SecurityException, and the screen that plays audio crashes. Playback should carry on without muting on calls rather than taking the app down.

Right now muteOnCall takes the TelephonyManager and calls tm.listen with a PhoneStateListener for LISTEN_CALL_STATE. The listener sets the player's volume to 1 when the call state is idle and 0 otherwise. Its setVolume call is already guarded against IllegalStateException. The listen call itself has no guard. On newer Android versions, reading call state needs the phone-state permission granted at run time. Without that grant, listen throws a SecurityException, and it reaches every caller of muteOnCall.

I'll wrap the listen call in a try that catches SecurityException. In the catch I'll print the stack trace and add a comment saying that without the grant the player simply isn't muted. I'm not asking for the permission here, because a small utility shouldn't prompt the user. The muting is a nicety, and dropping it is better than a crash. The listener's own logic doesn't change.

A Robolectric test should pin down the working path. Set the shadow telephony state to ringing, then idle, then off-hook, then idle, and check that the left and right volumes go 0, 1, 0, 1.